Link cards in a Meta AI reply show only a title and a host. Nothing tells the reader which citation in the answer a card belongs to. Each card should show its reference number, which is the position of its link among the links the answer cites, counting from 1. A card that is not in any row should show no number.

Right now MetaAiLinkView.refresh only fills the title and the url line. The url line shows the host, or the whole url when it has no host, and is hidden when there is no url. The card has no idea where it sits in the list, so it cannot number itself. The row's position is the natural source for that number. So the view needs a reference back to its ViewHolder, and MetaAiLinkHolder should set that reference in its constructor. I'll put the numbering logic in the presenter's bind, and refresh will call bind first. That fits the lazy-field pattern the view already uses for titleView and urlView, and it keeps the RecyclerView details out of the view itself.

I'll use getLayoutPosition plus one as the number. When there is no holder, or the position is NO_POSITION, the index view is set to GONE. When there is a position, it is set back to VISIBLE, because a recycled row could otherwise stay hidden. Layout position may lag adapter position while changes are pending. It's probably fine here, but it's worth a look. The activity test should check that the first card reads "1" and the second card reads "2".